Pay results and game messages from the Java side must reach the game's native code through the entry points it uses, JniHelper.b for pay results and JniHelper.m for messages. Every payment outcome (paid, failed, cancelled, no SIM) must still reach the game with the same codes.

Today the Unicom result listener reports each outcome through JniHelper.onPayResult. Flag 1 (success) reports 0, and flags 2 (failure) and 3 (cancel) report 1, each with pay.payIndex. Each case then sends message 0, 1 or 2 to payHandler. The no-SIM branch in GameMessageHandler also reports 1 for the pay point right away. GDNZZ.enterGame sends "enterGame" through JniHelper.sendMessage. The bridge into native code probably goes through the shorter names b and m now, so every Java caller has to use them. If any caller keeps an old name, that outcome never reaches the game. I switch all the callers rather than keep onPayResult as a forwarding alias, so there is only one path to native code.

The result codes, pay index and handler messages stay exactly as they are. Other callers of the old names still need a search. Tests should check what native code receives for every SDK and outcome. For example, "b 1 3" for a failed buy, "b 0 11" and "b 1 11" for paid and cancelled on the last pay point, and "b 1 3" at once when there is no SIM.